The test series screen no longer fits the reworked payment and discount callbacks. It casts the host activity to the old payment callback type when building its adapter, and it still overrides the discount method under its old name. Bring it in line so coupon discounts reach it and it builds again.

Right now TestSeriesFragment2 builds its TestSeriesAdapter by casting getActivity() to PaymentCallback. It also overrides onDiscountReceived, which dismisses progress and calls applyDiscount on dialogBinding. The discount callback method is now named onDiscountApplied across the fragments: LiveTestSeriesFragment, FolderCourseFragment2, CourseDetailFragment4 and ContentFragment. The adapter side probably now wants the second payment callback interface. Under the old names, the @Override no longer matches, and the adapter constructor probably rejects the cast type.

I'll do what LiveTestSeriesFragment does. I'll cast to the fully qualified app.callbacks.PaymentCallback2 inline, as LiveTestSeriesFragment does. I'll rename the override and leave its body untouched. The cast still throws ClassCastException at runtime if a host activity doesn't implement PaymentCallback2, so the activities hosting this fragment need a check. A test should confirm that a discount delivered through onDiscountApplied dismisses progress and updates the sheet.